Several screens (the web page screen and the map/address picker) each repeat the same title-bar setup: the title from getTitle() and a back button that finishes. PlainScreenActivity already does exactly this but always inflates its own fixed layout, so other screens can't reuse it. Make that title-bar handling reusable by screens that have their own layouts.

Today PlainScreenActivity.onCreate calls setContentView with R.layout.activity_plain_screen. It then sets title_name to getTitle() and wires title_back to finish(). WebViewActivity and MapActivity extend BaseActivity and copy those same lines around their own layouts. MapActivity even routes title_back through its shared onClick switch. Because the layout is hard-coded, a subclass that calls setContentView again after super.onCreate would lose the listener binding. I want the subclass to pick the layout before the title bar is wired. So I add a protected layout() hook that defaults to activity_plain_screen and use it in onCreate. I prefer this to a constructor argument or a new base class, because it leaves the plain screen's behaviour unchanged.

Every overriding layout must contain title_back and title_name, or findViewById returns null. I note that in the hook's doc comment. Subclasses then drop their duplicated setup, and MapActivity drops its title_back case. A test should check that each screen shows its title and that back finishes the activity.